When I open another user's fans list and tap follow or unfollow next to someone, the request goes out as if that other user were doing the following, not me. My own follow state doesn't change, and the button can end up showing the wrong state. Follow and unfollow on this page should always act for the logged-in user, whoever's fans list is open. The list itself should still load for the user it was opened for.

The page keeps one field, mUserId. It starts as Configure.getLoginUid(), and setData replaces it with whichever user's fans are being viewed. The follow button handler then hands mUserId to ReqData.reqCancelCare and ReqData.reqAddFollow as the acting user. It also passes mUserId to CheckFollowStateTask when re-reading the state. On my own fans list that happens to be right. On anyone else's list it means the viewed user follows or unfollows the tapped person. The field's doc comment even says follow requests act on behalf of this id, so one field is carrying two meanings: whose list this is, and who is acting.

I'll pass Configure.getLoginUid() directly in those four places: the cancel call, the add call, and both CheckFollowStateTask executions. I'll leave mUserId meaning only "whose fans list". I could add a second field for the acting user, but the login uid is already available wherever it's needed, and a cached copy could go stale if the login changes while the page lives. The state re-check has to use the same acting id as the request. Otherwise it would report the viewed user's relationship and the button would flip to the wrong label. I'll rewrite the doc comment on mUserId so it says the id drives loading the list.

I still need to check that the fans list loading path keeps using mUserId, and that nothing else on the page reads it as the acting user. A test should open a fans list with setData set to a user other than the logged-in one, then tap follow and unfollow. It should check that both requests and the follow-state check carry the login uid. A second case should confirm that on the user's own list the behaviour is unchanged.